The scheduled-send date/time form refers to its formatters, error reasons and result value through types with "Schedule" names (ScheduleFormats, ScheduleError, ScheduledAt), while the rest of the date picker code is moving to shared, date/time-oriented types. Two parallel sets of names for the same concepts make the picker hard to follow and risk the form drifting from the helpers other inputs use. The form should use the shared date/time formatters, invalid-date reasons and absolute-time result. Validation behaviour, error reporting and the success callback must stay exactly as they are now.

Today the confirm action in FormAction reads the date and time text states and parses the date with ScheduleFormats.dateFormatter. Only if that succeeds does it parse the time with ScheduleFormats.timeFormatter. Any throwable is captured as a C5.n_2 value and turned into null, so bad input never escapes a(). If no epoch value results, the error state gets ScheduleError.Invalid. Otherwise it reads the clock once and checks the window: below now minus 30000 ms is Past, above now plus 604800000 ms is TooFar, and both bounds are inclusive. Only when no issue is found does it call onDone with a ScheduledAt wrapping the millis.

Nothing in that logic is wrong. The need is naming and sharing. The formatters, reasons and result type are being folded into shared date/time types that other input code already references; DigitFormatter, for instance, now reads the same offsets list in place of its own defaults. I'm repointing each reference in this action at the shared equivalents. The formats list becomes the shared offsets list, the invalid, past and too-far reasons come from the shared reason enum, and the success value is the shared absolute-time wrapper. The two List locals, formats and formatsAgain, are assigned but not used elsewhere in this method. They probably only make sure the holder is loaded, so I keep them pointing at the shared holder rather than dropping them. Keeping a thin alias to the old names would leave the two sets of names I'm trying to remove.

Edge cases stay put because I touch no conditions. Date failure still skips time parsing, either failure still gives Invalid, the inclusive bounds stay the same, and onDone still fires only on the success path. One thing worth checking is that the shared reason enum really has Invalid, Past and TooFar with the same meaning, since the error display keys off them. ModeOrdinalMap and OptionsPanel now size and type their unit handling against that same enum, so its ordinals and value count matter there too. That needs a look.

Everything that consumes the success value, such as whatever onDone hands the AbsoluteTime to, and whatever renders the error state, has to switch types together with this action. A test should pin the boundaries. A time exactly 30 s in the past or exactly 7 days ahead is accepted, one millisecond beyond either gives Past or TooFar, and an unparseable date or time gives Invalid without calling onDone.